The service locator's accessors have vague names. `getCurrentOrder()` actually returns the whole order list with paging and reload behaviour, not a single order. The order center's `pendingTimestamp` field really records when a load finished. Rename these so call sites say what they do, with behaviour unchanged.

Right now the order center receiver reads orders through `ServiceLocator.getInstance().getCurrentOrder().getOrders()` after "request_old_order_list_done" and its sibling actions. The object behind that accessor offers `refreshOrders`, `loadNextPage`, `reload` and `getSelectedOrder`, so it is a controller for the order list, and "current order" misleads readers. The receiver also stamps `activity.pendingTimestamp` once a load completes and reports `pendingTimestamp - lastLoadTime` as the "loadOrderTime" event. "pending" suggests the opposite of what the field holds.

I'll rename the accessor to `getOrderListController()` and the field to `loadDoneTime`. This is a pure rename, so the broadcast handling, toasts and analytics stay the same. Every caller has to move together: the activity's `initData`, the detail views, the payment bar, the click and refresh listeners, the payment runnable, and the tests. The same pass renames the other locator accessors (item cache, history cache, account). Existing tests such as LoginTest's refresh-failure broadcast should still pass with only their accessor calls renamed, which pins down that behaviour is preserved.